The shared helper class is imported from several different packages across the app, and the widget's link-tap handler points at one of those scattered locations. Every caller should use one consolidated helper class, so the code builds consistently and tapping a phone link on the widget still reaches the number.

LinkTapMovementMethod intercepts taps on links in the widget. For a span URL starting with "tel:", it strips those four characters and hands the rest to MedicalIdUtils.dialNumber, imported from app.util. Other classes reach a MedicalIdUtils in different packages, and one uses an unclear h_2 helper. A single class now lives in app.medicalid.util, so this import has to move there. The phone helper there is callNumber, not dialNumber, so the call site changes with it. The "tel:" check and the substring(4) stay as they are. The web-URL branch is unaffected.

I still need to confirm that callNumber takes a Context and a number string, and that it behaves as the widget needs when the screen is locked. A test should pin down that "tel:5550100" passes "5550100" to the helper and that the handler returns true. It should also check that a bare "tel:" does not crash.